The analytics loggers build event params through unclearly named map helpers (`z.p.MapsKt.T`, `.L`, `.b0`). Readers can't tell what these do, and the same operation goes by different names in different files. The event payloads should be built with clear, standard Kotlin map calls and stay exactly as they are.

In ToolsToggledLogger, both branches build a single-element `kotlin.Pair[]` holding "deck_side". They pass it through `z.p.MapsKt.T` before calling `analyst.logEvent` with "playscreen_tools_on" or "playscreen_tools_off". Nothing at the call site says what `T` returns. TrackMixedLogger does the same job with `z.p.MapsKt.L`, and TorvaToTapLogger appends a pair with `b0`. Each call probably turns pairs into a map, or adds a pair to one, but the names hide that. I'll switch to `kotlin.collections.MapsKt.mapOf(params)` here and in TrackMixedLogger, and to `MapsKt.plus(map, pair)` for the beat-jump case. These say their intent and come from the standard library, so callers no longer depend on the `z.p` helpers.

Before relying on this, I still need to check that `T` and `L` really behave like `mapOf` on a vararg array. I need the same check that `b0` behaves like `plus`, with no ordering or mutability quirk that `logEvent` depends on. A test should capture the map passed to `logEvent` for tools on and off. It should assert exactly one "deck_side" entry with the value from `t_2.w0(player)`, and the same payloads in the other loggers.